The dependency and control tests each set up their own pair of linked library models, a.library and b.library, with b referring to a's first book. The two setups have drifted apart: one stores a single book with an OPTIONS constant, the other stores two books with the default options map. There should be one shared way to build this pair so both test classes work from the same fixture.

DependenciesTest and ControlTest each have a private static storePair. Both create http://host/<folder>/a.library and b.library, and b's book c1 points at a.library#//@books.0. They differ in three ways. DependenciesTest stores only book b1, takes an enableDependencies flag, and passes OPTIONS. ControlTest stores b1 and b2, always enables dependencies, and uses AbstractWelmeVexRepository.getDefaultOptionsMap(). I'm moving a single protected static storePair(folder, enableDependencies) into RepositoryTestSupport. It keeps ControlTest's two-book content, since control and uncontrol work on the first book and probably need a sibling to remain, and it uses getDefaultOptionsMap() directly. That way the base class doesn't depend on a constant from one subclass.

ControlTest's call sites now pass true, and its unused AbstractWelmeVexRepository import goes away. DependenciesTest now gets a second book in a. Its outgoing and incoming assertions only follow the reference to books.0, so they should still hold, but I need to check them. I also need to check that OPTIONS is equivalent to the default map. The existing tests in both classes, run unchanged, are what pin down that the shared fixture behaves the same.